RET_36 flags realized revenue in a month after the header's final date, but the message points to the previous month's column. With a November final date, nonzero December revenue is reported against November. The message should name the offending month's own column.

In RET36 the loop runs x from mes+1 up to 11 over recReal, and mes is zero-based. Index mes+1 is therefore the month after the final month, and the loop itself is right. But when it finds a nonzero value it builds the field name as "recReal"+x. The columns are named recReal1 to recReal12, so that name is one month early. For December, index 11 gives "recReal11" when it should give "recReal12". The fix is to pass "recReal"+(x+1). I keep the zero-based loop untouched because the indexing into recReal is correct. I also add a comment that mes is zero-based, so nobody later "fixes" the loop instead.

The test edits the RECEITA.TXT header so the final date (positions 22–30) is 30112024, November. The sample data probably has nonzero December revenue on line 1. The test should then expect RET_36 on line 1, column 25, which is recReal12's field position.